The offer submission screen validates its fields before submitting. It currently reports each missing field by calling an activity-level `showToast(message)` helper. Other files are being moved to a string extension style, `"message".showToast()`, and this screen should match. What needs to hold: every validation message still appears as a toast with exactly the same Chinese text, in the same order and under the same conditions, and submission still stops at the first failure. The point is one consistent way to raise toasts across the app, so the activity-scoped helper can eventually be retired.

The click handler on the submit button checks `mSubmitOffer` field by field. It rejects a quantity that is exactly "0" or blank after trimming. It checks that price, earnest money, invoice method, effective days, contact person, contact mobile, shop name and shop address are non-empty, and it checks that the production date EditText `et_made` is not blank. It then enforces two pairings. Deposit and deposit return rule must both be filled or both be empty, and the same applies to boutique decoration content and its price. Each failure calls `showToast("...")` and then `return@clicksOne`.

What I want is not new behaviour. Toasts should be raised the same way here as elsewhere, through the `String.showToast()` extension that other code is probably already moving to. Calling `showToast` from `Base2Activity` ties the message to this activity's helper. The extension probably uses an application context, so it can be called from anywhere. Before I rely on it, I need to check that the extension exists, that it is imported or visible in this file, and that it uses the same duration as the old helper. If the durations differ, users would see a small behaviour change.

I considered pulling all these checks into a separate validator that returns an error string, with a single toast call at the end. That would be a bigger restructuring, and it would risk changing the order or the early-return semantics. I'm keeping the scope to swapping how each message is shown. Every condition, every message string and every `return@clicksOne` stays exactly as it is, so the validation rules cannot drift. The existing comments about quantity being stored untrimmed and only the literal "0" counting as zero also stay unchanged.

There is one edge to watch. If `Base2Activity.showToast` still exists and the extension has the same name, Kotlin resolves `"...".showToast()` as an extension call on String, so there is no ambiguity. Still, I'll confirm there isn't a member extension in the base class with a different signature. Once every call site in the project is converted, the base-class helper may become unused, but removing it is a separate step that depends on the other files.

For tests, an instrumented or Robolectric test of the submit click should set each field empty in turn and assert that the expected toast text appears and that no submission happens. It should also cover quantity "0" versus "00" and spaces-only, the deposit and rule pairing in both directions, and decoration content versus price in both directions. The messages must stay byte-identical.